The poll paragraph helper no longer lines up with the APIs it calls. Its calls to the poll card composable, to the `PlayerHolder` constructor and to `PlayerForVODRequest` pass named arguments under names those declarations do not use, so this code cannot compile and poll paragraphs cannot be shown. The calls should use the parameter names the callees actually declare. Each value must still go to the same place: the same flows, callbacks, ids and player item as today.

Today the helper builds the poll card with argument names like `isTerminalItemParam`, `resultsFlow`, `containsFlow`, `onVoteSelectedParam` and `holderForParam`. The poll card composable declares different names: `shouldMoveTransform`, `sendVoteEvent`, `getPollResults`, `createPlayerHolder`, `scrollToViewOnLoaded` and others. Kotlin rejects a named argument that matches no parameter, so the call fails. The same thing happens in `makePlayerHolder`, which passes `playlistHolder` and `onMainViewClicked`. It happens again in `playerViewRequest`, which passes `moduleId`, `guid`, `resourceSupplier` and `itemHolder` to `PlayerForVODRequest`. As I read the declarations, the right names are `playableItem`, `anchorRequest`, `elementID`, `fcode`, `containerSize` and `item`.

The fix is to rename the arguments and leave every value alone. `cardResultsFilterFlow` still feeds the results flow and `cardListContainsFlow` still feeds `shouldMoveTransform`. The vote, results, holder, scroll and link lambdas still call the same private methods. The reusable ID with its "" fallback, the guid, the `null` and `playlistItemHolder` all go to the same slots. The video paragraph helper partly switches to positional arguments for the request types. Here I keep named arguments, because these constructors take several values of similar type and positional order would be easy to get wrong without any error. The loading flag stays `false`. I need to check that `showLoadingIndicator` has the same meaning as the old terminal-item flag, and not the opposite.

The video paragraph helper now reads `playableStateStateFlow` from outside `PlayerHolder`, so that flow probably has to become internal. Any other callers of these constructors still need a look. A test should check that the module compiles. It should also check that selecting options calls `onVoteSelected` with the model and the chosen ids, and that the player request carries the reusable ID and the guid unchanged.